The Settings screen repeats the same cast to HttpURLConnection twice in a row when it opens a connection, in two separate request blocks. This is dead noise that hides what the code does. It should go, along with similar redundant casts and boxing elsewhere in the app, and behaviour must not change.

In both request paths in Settings, the result of new URL(url).openConnection() is wrapped in two identical (HttpURLConnection) casts. The inner cast already yields an HttpURLConnection, so the outer one does nothing. Tools flag it as a redundant cast, and a reader may wonder whether something else was meant. I'll drop one of the two casts and keep the other. openConnection returns the more general URLConnection type, so one cast is still needed to call setRequestMethod on it.

The bytecode and runtime behaviour should stay the same, so the timeouts and the GET method set afterwards remain untouched. The same cleanup runs across the other activities. That covers needless (Drawable), (JSONArray), (JSONObject) and (Cursor) casts, new Long/new Integer boxing, and int/long round-trips. No new test is needed beyond confirming the project compiles without warnings and the settings requests still work.